Speaker categories come back filtered or ordered by the wrong session value. The category query gets the config's id where it should get its speaker ordering. The speaker list should follow the session's configured speaker order, both in the plain listing and in the per-category grouped view.

Today SpeakerCategoriesLoader calls database.queryCategories in two places. The mode 0 branch passes appconfig.appConfigId, or defaultConfigId when there is no session. The grouped branch, which builds one header per non-empty category, passes appconfig.appConfigId, or 0 with no session. That first argument is probably meant to drive ordering, so passing the config id gives categories in an arbitrary or wrong order. The fix is to pass appconfig.speakersOrder in both places and keep the null-session fallbacks exactly as they are. I won't add a new query parameter, because queryCategories already takes a single value there.

I need to confirm that speakersOrder has a type compatible with that parameter and matches what queryCategories expects. SearchFragment's fields itemsReference and filter are renamed to filteredItems and filterOperator, which the loader already uses along with query. A test should check that, with a session, the value handed to queryCategories is speakersOrder in both branches. With no session it should be defaultConfigId in mode 0 and 0 in the grouped branch. The rule that empty categories get no header should stay the same.